In SuppressionHelper, the PlatformImplementations overrides for reading and attaching suppressed exceptions are named only by single letters, `d` and `a`. That makes the code hard to read and to search. The methods should carry names that say what they do, matching the clearer names being given to library calls across the codebase.

SuppressionHelper extends PlatformImplementations and overrides two methods. One is `d(Throwable)`, which checks that its argument is non-null and returns a list view of `exception.getSuppressed()`. The other is `a(Throwable cause, Throwable exception)`, which checks both arguments and attaches `exception` to `cause`. The bodies are fine. The only problem is that the names tell a reader nothing. Other call sites are getting the same treatment, for example `CollectionsKt.f5` becoming `sortedWith` and `Intrinsics.L` becoming `throwNpe`. I will rename these two to `getSuppressed` and `addSuppressed`, which match what the bodies do and the JDK methods they wrap.

Both methods are `@Override`, so renaming them here only works if the methods declared in PlatformImplementations get the same names. Otherwise the annotation breaks compilation, and without it the class would stop overriding anything. I also need to check every caller that reaches these through the base type and update it. I am changing no behaviour, so the parameter order (cause, exception) and the null checks stay as they are. A test should confirm that `addSuppressed` records the exception on `cause`, and that `getSuppressed` returns those entries, or an empty list when nothing was suppressed.